In the history table view, when live updates are on and I switch to another view and then come back, new records stop appearing. A table reopened on the same history after live updates were on also misses new records. Live updates should keep working in both cases, just as they did before I switched away.

The test I'm adding covers the history table. As I understand it, deactivated() drops currentHistory along with its live subscription. activated() only restores the saved state through toKey() and restoreState, so it never takes the history or the subscription back. restoreState does set liveUpdatesToggle, but setting that toggle doesn't run the command, so nothing subscribes again. The fix is for activated() to pick the history back up from getHistory() when currentHistory is null, and to resubscribe mySubscriber when liveUpdatesCmd is selected. It also means restoreState invokes liveUpdatesCmd after it sets the toggle. BHistoryChart's activated() gets the same treatment.

The test turns on "Live Updates", runs deactivated() and then activated(), records one value, syncs HistorySourceSubscriber, and expects the table to go from 72 rows to 73. It then opens a second table on the same ord, records a value one minute later, and expects 74 rows in it. The second part checks that the restored state really switches updates on. The later timestamp keeps the two records apart.